The breakdown advices screen opened from a tip's "more info" link is only tested for showing its advice counter and title. Nothing checks that its close icon, which has no image and therefore no size, actually dismisses the screen. Users need a working way out, so the test should confirm it.

Right now the test clicks the tip's moreInfo view and checks that the next intent targets BreakdownAdvicesActivity. It then passes AppStart.launch(intent) straight into await and asserts that the shown text contains the title and a counter matching digits/digits followed by a newline. The launched activity is never kept, so the test has no way to act on it afterwards. The close icon has no image and so no size. A test that only reads rendered text would never notice if that icon were unreachable or did nothing.

I'll store the launched activity in a local, advices, before awaiting, so the same instance can be used afterwards. Then I'll find the close view with JobScreens.viewById(advices, "close"), click it, and assert advices.isFinishing. The non-null assertion on the lookup also pins down that a view with that id exists. The existing text assertions stay as they are.